Fragment screens across the app obtain their navigation controller through the Kotlin `findNavController()` extension. We want every screen to look up its controller the same explicit way, through the navigation library's static lookup. The aim is a uniform pattern that does not depend on the fragment-ktx extension import.

Right now `SRFHandedOverCardsScannerScreen` calls the `findNavController()` extension in `onCreateView`, before the view model is created. That call depends on the `androidx.navigation.fragment.findNavController` import. Sibling screens such as `CGScannerScreen`, `DistributeFlowFragment` and `SRFReceiveCardsScreen`, and dialogs like `CGVerificationAddCommentDialog`, use the same pattern. I want all of them to call `NavHostFragment.findNavController(this)` directly. The extension probably just delegates to that same static method, so the controller resolved, and the back-stack entries looked up through it, should not change. Still, I'll check it for dialog fragments, where the lookup has to walk to the hosting fragment.

In this file the edit comes down to two things. I drop the extension import and add the `NavHostFragment` import. Then I swap the single call site; the `navController` local stays the same. I'll grep the whole project for any remaining `findNavController()` uses so none get left behind. A test should confirm that the scanner screen still navigates correctly when it is hosted in its nav graph.